RenderModel has no way to combine several already-lit models into one while keeping each face's lit corner colours. It also has no way to shift all of a model's vertices by a fixed offset. An actor's body needs to be drawn together with its spot animation, raised some height above the actor's feet. That requires joining the two lit models into a single model and moving one of them first.

RenderModel today offers copies that can be moved, scaled and turned, but nothing that merges models. The base Model has a joining constructor taking a model array and a count, which appends each model's vertices and faces after the earlier ones. It only knows the base face data, though, so the lit per-corner colours (faceColors1/2/3) of the joined result would be missing. I'll add a RenderModel constructor over RenderModel[] and count that calls super and then fills the three colour arrays face by face, in the same order super lays faces out. A model may have no lit colours (faceColors1 null). In that case I fall back to its flat faceColors masked to 16 bits for all three corners, so flat-shaded parts still draw. I'll also add a plain translate that adds x, y, z to every vertex, for raising the spot animation onto graphicHeight. I'm not reusing the copy method, since the joined model is already fresh.

On the caller side, the actor code is where the body and spot animation get joined, and the spot animation builder has to return a RenderModel. Tests should check that the face count is the sum of the inputs' counts and that colours land at the right offsets, including for flat models. They should also confirm that translate moves every vertex exactly once.